The splash screen never loads an app-open ad, so the app-open ad that showInterstitial prefers is never held when "get started" routes on. The splash should load one as the app starts, so it can show before routing. This must respect the splash ad flag, and with the flag off routing should go straight through.

AdmobAds already gives a held appOpenAd priority over the interstitial in showInterstitial, and an appOpenLoading field exists, but nothing on the splash path starts a load. SplashActivity only fetches remote flags in onCreate. So I'm adding a public loader on AdmobAds that SplashActivity calls at the end of onCreate. This ad belongs to the splash, so the gate is the "splash_interstitial_ad_enabled" pref (default true), not some separate app-open flag. The loader also returns early if an ad is already held or a load is in flight, so a splash recreated during rotation doesn't stack requests. It builds the request the same way the other loads probably do and hands it off with the app_open_ad_id string and an AdsLoadCallback tagged 1. That callback probably sets appOpenAd and clears appOpenLoading, which I still need to confirm.

The test needs to cover both paths. With defaults, once the looper idles appOpenAd is set. Clicking get started starts no activity until the ad finishes. After that the next activity is started and appOpenAd is null again. Then, after resetting statics and turning the splash flag off, no ad gets loaded and the click routes immediately.